A connected watch's session offers no working time-sync or transfer capability. As a result, the pairing's setup steps never reach the watch as system events, and asking the session to synchronize time does not set the watch's clock. After connecting, the setup capability for that address should deliver its start and finish to the watch as events. A time-sync request through the registry should write the current time into the watch's settings. Pairing and first setup depend on both working end to end.

SystemEventReporter already knows how to turn operation statuses, and the host's foreground state, into system events through its own methods: onSyncMilestone, onPairingMilestone, onForegroundChanged and onSetupWizardMilestone. It is only a helper, though. It is not among a session's handlers, so ServiceRegistry.getCapability for TimeSyncService finds nothing for the device. The setup capability is built from the session's time-sync and transfer capabilities, so probably it has nothing to drive either.

I will make the reporter itself implement TimeSyncService, TransferBase and DeviceConnectionListener. Its methods become the interface overrides: sendOperationStatus, updateStatus, setVisibility and setMilestone. I prefer this to writing a separate adapter that forwards to the helper. For time, the reporter takes a SetDeviceSettingsCompat built from the session's CurrentTimeManager, and synchronize delegates to setCurrentTime. GfdiDevice adds one reporter per session to its profiles, next to the SystemEventSender, so the registry finds it. PairingListener needs to extend the system-event listener so setListener can reuse the factory-reset path, with confirmation counting as success. I also want setConnected to report the host as visible, that is foregrounded, which asks the device to sync.

The test must keep the SdkComponents it registers so it can reach sessionComponents. After connecting, it runs the setup capability's start and finish and expects PAIR_START and SYNC_COMPLETE. Each event is sent from its own coroutine, so it compares them as a set. It then synchronizes through the registry. It checks that setting 1 is within 60 seconds of now, measured in seconds from the 631_065_600 offset the device uses.